The quiz activity for questions 41 to 50 uses confusing local names. In one place a variable is called `View`, the same as its type. The list built in `buildDummyData` is named like a field (`mParents`). Both make the code hard to read and easy to misread. The wanted outcome is clear, conventional local names, with no change in behaviour. Sibling quiz activities should get the same cleanup so they stay consistent.

In `buildDummyData`, the local list is called `mParents`. The `m` prefix normally marks a member field, so a reader could think it refers to activity state when it is only a local that gets filled and returned. In the adapter's `getChildView`, the inflated row is stored in a local named `View`. Java allows this, but after that point `View.findViewById` reads like a static call on the class. It also shadows the type name for the rest of the method. I'll rename these to `list` and `view`. They are pure local renames, so the loop that builds ten groups stays the same. So do the children, and the `setting` + parent name image lookup.

The only thing to watch is catching every use. That means the `add` call and the final `return list`, and every `findViewById` plus the `return` in `getChildView`. A leftover reference would probably fail to compile rather than change behaviour. The other quiz activities with the same patterns (`View View`, odd names like `parents2` or `host1`) get matching renames. A quick check should confirm the list still shows ten groups, each with its child and icon, and that child rows inflate as before.